Two collection helpers in CollectionUtils fall short for their callers. splitIntoGroups returns a plain List, while the point-category rows of four need an ArrayList. StyleNodeApplier needs its single FloatValue2 child, but there is no single-argument way to get a list's first element or null. Both are needed so those callers work without casting or index juggling.

Today splitIntoGroups hands back CollectionsKt.chunked's result as a List. The neighbouring helper just above it already wraps chunked in a new java.util.ArrayList and declares that type, so I'll make splitIntoGroups do the same. PointCategories, which builds rows of four, can then rely on an ArrayList without casting. The chunks themselves don't change: each group has the given size and only the last may be shorter. A narrower return type stays compatible with any caller that treats the result as a List, but I still need to check whether other callers depend on the old signature.

For elementOrNull there is only the indexed form (index, list). I'll add a one-argument overload that returns the first element, or null when the list is empty. It stays in this class, next to the existing overload, so StyleNodeApplier has it where it already looks. Tests should cover three things: an empty list gives null, a list of one or more elements gives element zero, and splitIntoGroups with a size of four returns an ArrayList whose last group holds the remainder.